In EpActivity, the mobile-data download setting and the survey open counter are held in boxed Integer locals. They are then compared with == against literals and incremented. The handling should read as plain integer logic, matching UniversalEpActivity and the episode request code, with no change in behaviour.

Right now `gprs` is an `Integer`. When `Download.GPRS` has no entry it falls back to `Integer.valueOf(0)`, otherwise it is a cast of `data.getData()`. The survey `count` is a final `Integer` read back from `CacheUtil.readCache(key, -1L)`. Each comparison, `gprs == 1`, `count < 5` and `count == 5`, unboxes the value, and so does `count + 1`. Against an int literal that works, but it reads like a possible reference comparison and keeps a needless wrapper around. Declaring both locals as `int` and using a plain `0` fallback makes the comparisons and arithmetic plainly primitive.

The edge case is a null value. If `getData()` or the cache read returned null, the primitive assignment would throw at that line instead of at the first comparison. The comparisons already unbox, so the failure only moves earlier. A missing `Download.GPRS` entry still maps to 0 and still refuses mobile-data downloads. `UniversalEpActivity` needs the same treatment for `allowGPRS` and `openCount`, and `MediaController`'s `new Integer(...)` selectors can rely on autoboxing. Tests should check that only a stored 1 offers the confirm dialog, and that counts below 5 are incremented, 5 stores 6 and requests the config, and counts above 5 are left as they are.